When the next page of a category's goods fails to load, for example because the server is down, the list seems to get stuck. The pull-up never settles, and that page is not requested again. A failed load-more should end, show the timeout toast ("访问超时，请检查网络!"), and let the user pull up again to fetch the same page.

The category goods test today only covers the good path. It pulls up once to get the last page of 4, which brings the count to 24, and pulls up again to confirm there is no more. It never checks what the SmartRefreshLayout does when a load-more request fails. If the failure handler does not finish the load and keep the page number where it was, the layout probably stays in its loading state. A later autoLoadMore would then be refused, or it would skip a page. The fix probably belongs in the category page's load-more error path. It should finish the load without marking "no more data" and without moving the page on.

I will pin this down in the test. Inside AppHost.withServerDown, srl.autoLoadMore() should return true and the timeout toast should appear. Once the server is back, the layout must return to RefreshState.None within 3000 ms. After that, the normal pull-ups must still reach exactly 24 goods and then stop, which shows the failed page was requested again and not skipped. The home tab's category pages need the same check.